The store search remote data source still depends on an older store web service interface from a separate package, while the rest of the app uses one shared store API. It should use that same shared interface, so there is one contract for store endpoints and no duplicate definitions drifting apart.

Right now `RemoteDataSourceImpl` takes a `StoresWebService` imported from `com.symelor.data.stores.remote`. The other store consumers import `StoresWebService` from `com.symelor.data.store.api`. These include `StoreRemoteDataSource`, `StoreReferRemoteImpl`, `BestDealsRemoteSourceImpl`, `WebOffersRemoteSource`, a near-identical internal `RemoteDataSourceImpl`, and the Dagger and plain modules. So this class is tied to a second copy of the interface. I am moving every store consumer, and the `provideStoresWebService` providers in `DataModule`, `OrderCompleteModule` and `StoreModule`, onto a single `StoreApi` in `com.symelor.data.store.api`. That leaves one retrofit-created type in the graph.

I swap the constructor type and keep the parameter name `storesWebService` so the call sites inside stay readable. I could add a typealias or an adapter for the old interface, but that would keep the duplication alive. The risk is in signatures. In `BestDealsRemoteSourceImpl`, `postTopPickStores(auth, filters)` becomes `postTopPicksStores(token, requestBody)`. The search and filter calls in this class probably need the same check against `StoreApi`'s method and argument names. A test should confirm the class builds against `StoreApi` and still sends the auth token, location, limit and offset unchanged.